Every "Random item from list" printout goes through a helper called `a_2.A` in `android.support.v4.media`. The name tells a reader nothing about what the call does. Anyone reading these routines has to open the helper to learn it. I want this helper to have a descriptive name at every call site, with no change in what gets printed.

Each of the three routines here builds a list, shuffles it, and picks a random element with `ListUtils.pickRandom`. The pick is cast to String, which throws ClassCastException for a non-String element. The routine then passes a `StringBuilder("Random item from list: ")`, the picked item and a PrintStream to `android.support.v4.media.a_2.A`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the name gives no hint of that. I'll rename it to `StringBuilderHelper.appendAndPrint`, which says what it does. I'm keeping the package and the three-argument signature so the call shape stays the same. Reworking the callers to build and print the string inline would also work, but it repeats the same logic at every site, and a rename is easier to review.

The same call appears in many other classes (FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and more). Every site has to move together, or the build breaks. The helper class itself needs a look too, so that its definition carries the new class and method names with the body unchanged. The String casts, the throwing cases and the empty loops stay as they are. A test should capture the output stream and check that it still begins with "Random item from list: " followed by one element from the list.